The Kotlin screens built on our base activity don't compile cleanly against the current Android SDK. The base activity exposes its context and activity as nullable, so every Kotlin caller needs null checks for something that is always the activity itself. Activity.findViewById now looks nullable to Kotlin, but the screens were written against the platform type. The screens also call helpers the base activity doesn't provide: an error toast, hiding the soft keyboard, loading an image from a possibly-null URL, and closing the request loader. These screens should compile and behave as before, with no change for the Java callers.

Right now getActivity() and getContext() in BaseActivity return nullable types even though both just return this. The Kotlin-facing context and activity properties, renamed for the JVM as contextProperty and activityProperty, inherit that nullability. Every Kotlin subclass therefore needs ?. or !! on something that can never be null. I'll make all four non-null. Java callers see the same getContext()/getActivity() signatures apart from the annotation, so they shouldn't need edits. getActivity() is open, so any subclass that overrides it with a nullable return will stop compiling and needs checking.

For findViewById, android-all annotates Activity.findViewById as @Nullable, so Kotlin now types the result as T?. I could add !! at every call site, and I'm doing that where the view comes from a sheet view rather than the activity, as in AddOfficialDialogFragment. For the activity itself, one override is less invasive: `<T : View?> findViewById(id): T` that casts super's result to T with the unchecked-cast warning suppressed. This is still a lie at runtime, since a missing id gives null and the failure moves to the first use. That matches the old platform-type behaviour, and the KDoc says so. initProgressViews already uses `as? LinearLayout`, so it keeps tolerating a missing layout.

The missing helpers are thin wrappers. showErrorToast mirrors the warning toast and skips the toast when the activity is finishing or the text is null or empty. hideKeyboard returns early if nothing has focus and gets the InputMethodManager with a safe cast. hideSoftInput and closeKeyboard are aliases, because screens call the keyboard helper by different names. requestImage2, its ImageView extension and loadImage all turn a null URL into "" so the existing requestImage shows the grey placeholder. I also add a requestImage(ImageView?, Any?) overload for the image viewer's binder. It calls toString() on the object and falls back to "" when it's null. That overload only stays unambiguous because the String overload is the more specific match, so I need to confirm that requestImage's existing signature takes a non-null String. hideLoader delegates to dismissProgressDialog.

For tests, I'd check three things. findViewById with an unknown id returns null without throwing in the override itself. hideKeyboard is a no-op when currentFocus is null. requestImage2 with a null URL ends up in the placeholder path. A compile check of the Kotlin screens and the Java fragments that call getContext() also matters.